The home-screen test that checks the suggestion and popular-shop sections stay hidden when no shops are nearby is tied to two specific container ids, `view_SuggestionShop` and `view_PopularShop`, and asserts they are `GONE`. That breaks if the layout is reorganised, or if the sections are hidden some other way. What matters is that the user does not see the "suggested restaurants" or "popular shops" headings. The test should check for that visible result and should not depend on how the layout is built.

At the moment the test waits until the categories adapter is set and `progressBar_suggestion` is `GONE`. It then asserts that `view_SuggestionShop` and `view_PopularShop` both have `View.GONE` visibility. That checks one way of hiding the sections, not what the user sees. If the home layout changes so the headings sit in a different container, or a parent is hidden instead of those two views, the test fails or passes for the wrong reasons, even though the screen looks the same.

I want to assert on what is on screen. I'll add a small recursive helper, `shows`, that walks down from the decor view. It returns false on any view that is not `VISIBLE`, so a hidden ancestor hides all its children. It returns true when a `TextView` matches the given text exactly, and otherwise it recurses into `ViewGroup` children. The test then asserts false for `R.string.suggestion_restaurants` and `R.string.popular_shops`, looking the strings up through `app` so they follow localisation. Looking up a single id with `findViewById` would keep the layout coupling I'm trying to remove.

Some edge cases. `INVISIBLE` also counts as not shown, which fits the intent. Matching is exact, so a heading that adds a count or other text to the string would escape the check. I should probably confirm those headings are plain string resources. The helper needs the `ViewGroup` import and `assertFalse`. The rest of the test, which lays out the view and clicks the first category, stays as it is.